The shared menu icon holder in the common UI package does not build: its icon references resolve only when each icon is imported one by one. It also holds two identical "Go back" arrow lambdas. It should compile and offer one back-arrow icon.

MenusComposables holds reusable composable lambdas that draw material Icons, such as Icons.AutoMirrored.Filled.ArrowBack with the description "Go back". Those icon vectors are extension properties, so importing Icons alone is not enough. Each one needs its own import, and the file lacks them. I am adding imports for the automirrored ArrowBack and ArrowForward and for the filled Close, Delete and Menu. The rest of the object probably uses those; I should confirm that every icon it references is covered and that nothing left unused would trigger lint. The new text-field, button and spot-icon files follow the same import-per-icon pattern, so this matches them.

lambda1 and lambda2 are identical. I am keeping lambda1 and dropping lambda2 rather than keeping both, because duplicates invite drift. Anything that calls MenusComposables.lambda2 must move to lambda1, so I need a project-wide search for it. lambda3 and the later lambdas keep their names. A compile of the module, plus a simple compose test that lambda1 renders an icon described as "Go back", would pin this down.